The priorities screen should keep seeding its page size and page-navigation mode from the layout configuration's cached values before the async read finishes. The layout config store now exposes those cached values as properties, so the priorities view model must read them that way to build and behave as before.

When the priorities view model builds its initial uiState, it fills `servicesPerPage` and `pageNavMode` synchronously from `layoutConfigDataStore.getCachedServicesPerPage()` and `getCachedPageNavMode()`. These are placeholders that the asynchronous read further down replaces. The store is being reworked along with the shared paginated card grid, and its cached values become the properties `cachedServicesPerPage` and `cachedPageNavMode`. Those properties are what this initialisation must read.

I could keep the old getter functions as thin wrappers in the store. That would leave two ways to read the same value, so I would rather update the callers. The meaning must not change: still a synchronous read of whatever is cached, which the async load later overrides. The groups and services view models probably read the same values and need the same update, which still needs a look. A test should pin two things. First, the initial uiState carries the cached page size and navigation mode before the async load completes. Second, the loaded values replace them afterwards.